The room screen tests only check that tapping a room in the home list enters it. Nothing checks what happens when the user leaves. Pressing back and choosing close in the close dialog should finish the room screen and take the user out of the room's IM group. Shrinking the room to the floating mini-room should keep the room running. Today the close path is untested, and the screen may not even go away after closing. The "more" menu's store entry also needs coverage, so it keeps opening the store. These are the two main ways out of a room.

Right now `VoiceRoomActivity.handleBack` only shows a `CloseDialog`, and nothing reacts to what the user picks there. `onDestroy` calls `VoiceRoom.getInstance().leaveRoom()` whenever the activity is finishing. That has two problems. Closing through the dialog has nothing in the activity that finishes the screen. And if the activity did finish for the mini-room case, `onDestroy` would tear down a room that is supposed to keep running. I want the dialog to report back whether the user minimized. The activity records that in a `minimized` flag and finishes either way, and `onDestroy` leaves the room only when it is finishing and not minimized. The dialog itself already leaves the room on close, so the activity's job is simply to go away.

The existing `entersARoomFromTheHomeList` test does everything inline: it signs in, picks a passwordless room not owned by "10000001", drives `MainActivity` into `LoadingRoomActivity`, and waits until the input bar is enabled on `NormalRoomActivity`. I want two more scenarios that start from the same entered room. So I'll pull that sequence into a helper, `enterFromHomeList`, that returns the screen. The chosen room goes into a `lateinit` field, so each test can assert against it. Each test re-enters from scratch, so no state carries between them beyond what the shared stub server keeps.

The current IM check asks `V2TIMManager.getGroupManager().getJoinedGroupList` through a callback and looks for `RoomSession.roomDescription`. That works for proving membership, but it is awkward for proving its absence after close. Asking the stub server directly with `V2TIMServer.quitGroupAs("10000001", room.account)` gives one symmetric probe. It returns 0 while the user is in the group (the group id is the owner's account) and `ERR_NO_PERMISSION` once they have left. It does quit the group as a side effect. That is fine here because it runs last in the entry test and that test ends right after. I'll drop the old `V2TIMManager`, `V2TIMGroupInfo` and `V2TIMValueCallback` imports.

For the close test, I press back through `onBackPressedDispatcher`, idle the main looper, and find the single `CloseDialog` among the fragments. Then I click `R.id.room_close_view` in its dialog and idle again. The test should pin down two things: `screen.isFinishing` is true, and the user is no longer in the IM group. I won't cover the mini-room branch here. Its leave-or-stay behavior would need a floating-window path that this test doesn't drive, and that is probably worth a look separately.

For the store test, I open the more menu the way the room does, by posting "show_dialog_more_option" on the "EVENT_ROOM_SHOW_DIALOG" LiveEventBus channel, then idle. I take the single `RoomMoreOptionDialog`, read its `recycler_view`, and find the store entry by `titleRes == R.string.store` in the `RoomMoreActionAdapter` data, rather than by a fixed position that would break if the menu is reordered. Clicking that holder's item view should start `StoreActivity`. The view holder exists only if the list has laid out, so if it comes back null the looper may need another idle. The non-null assertion will surface that clearly.

Alongside this, `BaseSeatFragment` becomes a `RoomListCallback` that forwards `onListLoaded` to `onMicListUpdated`, so the seat layout can hand its list on. A separate membership test covers roles, kicks and the blacklist through `RoomSettingModel`. That one stays independent of the screen tests.